The magic-face plugin reads poorly and is fragile. Its calls into the magic-face cache helper go through vague names such as `loadCategories`, `requestUnionData` and `getFileName`. The fire-and-forget union request is chained with unclear calls like `.a(...)` and `Functions.b()`, so nobody can tell what it does. The download helper also gets the cache directory from two different sources. I want one clearly named cache entry point that everything uses, with readable method names. Downloads must always resolve to the same directory that lookups read from.

Right now the plugin calls into `MagicFaceManager` for everything: refreshing categories under "magic_face_cache_key", firing the union-data request, resolving a face's file, getting the download helper, and clearing the cache. The union request is chained through `.a(Schedulers.io)` and `.a(Functions.b(), consumer)`. From the call site you can only guess that this means "run on the io scheduler, ignore the result, swallow errors". The download helper has a subtler issue. It writes the ".tmp" file into `MagicFaceManager.getMagicFaceDir()`, but `blockComplete` deletes and copies the final file using `GifshowApplication.magicFaceCacheDir`. If those two ever point to different places, a completed download ends up somewhere `getMagicFaceFile` won't look.

So I'm consolidating on `MagicFaceCache`, a cache-focused class with self-describing methods: `fetchResponseByKey`, `fetchUnionResponse`, `getMagicFaceFile`, `buildFileName`, `getMagicFaceDir`, `getDownloadHelper` and `clearCache`. The union chain becomes `subscribeOn(Schedulers.ioScheduler)` with `subscribe(Functions.emptyConsumer(), ...)`. The request stays fire-and-forget and the error consumer still ignores failures. I'd rather switch every path in the download helper to `getMagicFaceDir()` than wrap the application field in another accessor. With one source for the directory, the temp file and the final file can't drift apart.

Any other callers of `MagicFaceManager` probably need the same update, so I'll search the project. For tests, I want to pin down three things. First, a finished download's final file sits at `getMagicFaceDir()` plus `buildFileName(face)`, and `getMagicFaceFile` returns exactly that path. Second, the ".tmp" file is gone after `blockComplete`. Third, a failing union request doesn't surface an error.